When a zip made on a Chinese system stores its entry names in GBK without the UTF-8 flag, opening it in the archive browser shows garbled names. Extracting it writes the garbled names to disk. Picking an encoding when extracting should fix this, but the archive page does not show that it took effect. Such archives should list with readable names by default. Extraction should use the encoding chosen in the extract dialog, and the archive page should remember that choice. Users share these archives often, and unreadable folder and file names make extraction close to useless.

Today `Archive` applies a charset to zip4j only when a supported name is passed in. With no charset, it takes `h.getFileName()` as is, and zip4j decodes names that lack the UTF-8 flag as CP437. A GBK zip therefore lists mojibake. Because CP437 maps every byte to one character, I can re-encode such a name with CP437 to get back the original bytes, then decode them again in a better charset. That avoids reopening the zip with `setCharset` once per candidate, and it needs no detection library.

For the auto case I want to walk the picker's encodings in order. I skip the first entry, which is probably the auto choice itself, and stop at the first single-byte encoding, because single-byte decoders accept any input and would always "match". I keep the first multi-byte charset whose strict decoder reads every non-UTF-8 name without a `CharacterCodingException`. If none fits, names stay as CP437. Entries with the UTF-8 flag are never touched. When several multi-byte charsets all decode cleanly, the first in picker order wins. That is probably acceptable, and the user can still override it in the dialog. An explicitly chosen charset bypasses detection completely.

Other code has to change as well, and I still need to check it. The extract dialog's charset button must show the chosen charset's display name. Extraction must write paths decoded with that charset, and the archive page's `charset` field must record the choice. The test builds a GBK zip containing a nested folder and a file at the root. It should pin down that the auto listing shows "文档" and "图片.jpg". It should also check that choosing the GBK item updates the button text, and that extraction produces `gbk/文档/报告.txt` with unchanged content and also `gbk/图片.jpg`. Finally, it should confirm that `page.charset` reads "GBK" afterwards.